The referral fragment base no longer builds against the project. It imports component-manager, context, view-model-factory and cast helpers from bare packages that are not our dependencies. It also implements a holder interface with a `componentManager()` method that nothing else in the referral screens expects. The referral activity base is moving to Hilt's own runtime types, so the fragment base has to match. `ReferrerFragment` should again attach, get injected once, inflate views against the component-aware context and get Hilt's view-model factory, all through the real Hilt runtime.

The base class wraps the fragment's context in a component-aware wrapper the first time it is attached. It records whether getContext should keep returning that wrapper after detach, and injects members once, guarded by the `injected` flag. It clones the layout inflater around a component-aware context and supplies a default view-model factory. All of this goes through helpers imported from bare packages: `managers`, `internal`, `contexts` and `viewmodels`. The class implements `GeneratedComponentManagerHolder` and exposes the component as `componentManager()`. Those names do not match what the rest of the referral code is moving to. The activity base now implements `dagger.hilt.internal.GeneratedComponentManager<Object>` and exposes `generatedComponent()`, and the new referee fragment base does the same. The fragment base is the odd one out, and it cannot resolve its imports.

The fix is to point each call at the matching Hilt runtime API while keeping the behaviour the comments describe. The component manager stays `FragmentComponentManager`, but imported from `dagger.hilt.android.internal.managers`. In the attach check, its activity lookup becomes `findActivity`, and inflater wrapping becomes `createContextWrapper(inflater, this)`. The fallback-context decision becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field name `fallbackContextEnabled` still reads correctly: the fallback applies exactly when the fix is disabled. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. Preconditions come from `dagger.hilt.internal`.

I could keep a holder interface and adapt to it, but the activity base and the referee base both implement `GeneratedComponentManager` directly. Following that keeps one contract across the screens. So the class implements `GeneratedComponentManager<Object>`, and `componentManager()` is renamed to `generatedComponent()`. It still delegates to `getComponentManager().generatedComponent()`. The one internal caller, the cast to `ReferralComponentInjector` in `injectIfNeeded`, has to follow the rename.

The injection target is handed over as a `ReferrerFragment`. Going through an "unwrap" helper suggests some indirection, but `this` is already the fragment itself. An unchecked cast via `UnsafeCasts.<ReferrerFragment>unsafeCast(this)` expresses what is actually meant. It does assume every concrete subclass is a `ReferrerFragment`. That holds as long as `ReferrerFragment` is the only subclass, which I should confirm.

The edge cases stay as they are. Re-attaching is allowed only when the existing wrapper resolves to the same activity. Otherwise `checkState` throws with the existing retained-fragment message, so `findActivity` must walk the wrapper back to the activity the same way the old lookup did. The wrapper is built once in `ensureContext`. Setting `injected` before injecting still makes a nested call return immediately. The component this resolves to must actually implement `ReferralComponentInjector`. The `ReferralModule` changes set up injection for `ReferrerFragment` and the referee fragments, and I still need to check that the generated fragment component implements that interface, or the cast fails at attach.

A test should attach `ReferrerFragment` inside a Hilt activity and check that its members are injected exactly once, even across a second attach to the same activity. Attaching to a different activity should throw `IllegalStateException`. The test should also check that inflated views see a context that resolves to the fragment component, and that getContext after detach follows the get-context-fix flag. Finally, `getDefaultViewModelProviderFactory` should build the dashboard's Hilt view models.